When the SDK's init fails, whether the server rejects it or the network fails, the game can never init again: the SDK stays stuck mid-init, so every later login or init call does nothing until the app restarts. A failed init should be retryable. A second call while init is still pending must not start a duplicate. Separately, after a logout the stored role is reported again on the next account's logout, even though that account has not entered the game.

Right now `state` becomes StateIniting before init starts. `onInit` only moves it to StateInited on success. On failure the comment says so outright: it stays StateIniting, and the guard in initSDK returns early from then on. `onFailed` is empty. So one bad init leaves the SDK permanently unusable. The fix is to reset `state` to StateDefault in the failure branch of `onInit`, and also in `onFailed` when the error type is ERROR_INIT. `onFailed` probably fires for network failures where `onInit` never runs. I limit that to ERROR_INIT so that login or other failures don't knock an inited SDK back to default. I keep the guard for the pending case, so two logins in a row during init still start only one init. I'll update the comment to match.

In the logout callback, `mUserExtraData` is reused to send a logout role report but never cleared. A later account that logs out before entering the game would report the previous role. Nulling it after the submit makes it one-shot. The existing test asserts no second init after failure, so it has to flip. It should fail init once, then stop failing, call login twice, reach the login screen, and expect exactly two init requests.